The request interceptor that adds basic parameters has small readability problems. A misspelled local map name appears in the GET branch, an Int conversion is redundant, and a temporary variable exists only to be returned. They should be cleaned up without changing how requests or the user-agent string are built, as part of a wider naming cleanup.

In BasicParamInterceptor's GET branch, a local map named commomMap is created empty. The code checks isNotEmpty on it and loops over it to call setQueryParameter. Because it is always empty, that loop never runs. I'm only renaming it to commonMap here. Wiring real common parameters into it would be a behaviour change and belongs in separate work. In the escaping routine, c.code is already an Int, so calling toInt() on it adds nothing. The result can go straight to String.format with the same "\\u%04x" pattern. The agent local that holds sb.toString() only to return it can also go.

None of this should change output. A non-printable character should still escape to the same \uXXXX form, and the GET URL should come out identical. A test should pin down the escaped user-agent for a string containing non-ASCII characters and check that GET query parameters are unchanged. The other renames across the project, like RefreshTokenService.refreshToken, are separate and still need their callers checked.